The SDK's generic module declares its locale stream with unclear, unreadable type and method names, which makes the locale wiring hard to follow. It also no longer lines up with the generated locale factory, which now passes a standard RxJava subject and returns a Flowable. The analytics use case provider must also keep compiling against the implementation's constructor. The locale providers should read as plain RxJava. Their behaviour should stay as it is: seeded with the device's primary locale, latest value wins, and repeated locales are suppressed.

Today provideLocaleSubject builds a subject through b_2.R and seeds it with the first entry of the context's configuration locales. provideDistinctLocale then turns that subject into a stream with P(a_2.LATEST) followed by c(). From the comments and the factory that consumes it, the intent is clear. It is a behaviour subject that replays the seeded locale, adapted to a Flowable with a latest-value backpressure strategy, with consecutive duplicates filtered out. The generated SdkGenericModule_ProvideLocaleObservableFactory now casts its provider's value to BehaviorSubject and returns io.reactivex.rxjava3.core.Flowable. The module's signatures have to use those same types, or the factory call won't compile.

I'll import BehaviorSubject, Flowable and BackpressureStrategy and spell the chain out as create, onNext, toFlowable(LATEST) and distinctUntilChanged. Type aliases over the unclear names would only hide the mismatch, so I won't use them. The semantics must carry over exactly. A new subscriber should get the current locale immediately. A slow consumer only ever sees the newest locale. Posting the same locale twice emits once.

Separately, provideSendAnalyticsUseCase passes its scope by name. SendAnalyticsUseCaseImpl's parameter is probably called scope now, so the named argument has to follow, and I'll confirm the constructor. The other callers of these providers, including the component, still need a look. A test should check three things: a subscriber to the distinct Flowable receives the seeded locale; a repeated onNext with an equal locale produces no second emission; a different locale is delivered.